When an OFD page has an ImageObject whose CTM turns the image, for example a quarter turn, the converted PDF does not draw the picture in its Boundary. It appears turned the wrong way, away from its place, or both. Only CTMs that simply stretch the image to fill its box come out right. Rotated or shifted images should land exactly where an OFD reader shows them, in the right orientation. Scanned and stamped documents often carry turned images, and a misplaced picture corrupts the page. A viewer test should open such a file and check where each colour falls.

In the PDF image writer, the native AffineTransform is turned into a PDF matrix. Each term is multiplied by UNIT_SCALE, and the (1,0) term, which holds the transform's shearX, changes sign. The (0,1) term, which holds shearY, keeps its sign. The translation ignores the transform's own offset. The x term is the element's X. The y term is flipY(page height, element Y, element height), which the comment calls the image's bottom edge in PDF space. That matrix is right only when the CTM is a plain scale that maps the unit square onto the Boundary: no turn, no offset, and a y scale equal to the box height.

I work out the correct matrix from the two coordinate systems. The OFD transform maps the unit square about the object's origin with y pointing down. PDF draws an image from the unit square with its origin at the bottom-left corner and y pointing up. An image point (u, v) in PDF is therefore the OFD unit point (u, 1 − v), and the page y is then flipped. Written out, both off-diagonal terms change sign, not just one, because each mixes one flipped axis with one unflipped axis. The translation is the image of the OFD point (0, 1), which is the picture's bottom-left corner. In AffineTransform terms that point lands at x = shearX + translateX and y = scaleY + translateY, relative to the object's X and Y.

So I negate the (0,1) term as well. The x translation becomes element X plus shearX plus translateX. For y, I keep using flipY with the same page height and element Y, but pass scaleY + translateY where the element height used to go. flipY probably gives page height minus y minus that value, so I get the flipped y of the corner without a new helper. I could compute the whole thing as a composed AffineTransform, concatenating a page flip with the CTM and a unit flip. That would be neater in theory, but it departs more from how the surrounding code builds tempMatrix term by term. The targeted fix keeps UNIT_SCALE and the existing flipY in one place.

For the plain-scale CTM that worked before, shearX and shearY are zero and translateY is zero, so scaleY equals the height. The new formula then gives the same numbers as the old one, and existing documents should not move. Every CTM term is in millimetres, like the element's X and Y, so scaling the sums by UNIT_SCALE is consistent. Whether other writers (paths, text) handle CTM the same way still needs a look, but this fix is limited to images.

The test builds a tiny OFD zip with one 20 × 10 PNG, blue with its top-left quarter red. The image sits at Boundary 100 100 with CTM 0 40 −20 0 20 0. That CTM maps the unit square to 0–20 across and 0–40 down, so the image's top edge ends up on the right and its left edge on top. The red quarter should cover 110–120 across and 100–120 down, and the blue fill 100–120 by 100–140. A wrong sign would mirror the red corner, and a wrong origin would shift both boxes, so checking both colours pins down orientation and placement together.

To read the result, the test renders page 0 of the viewer's current document with PDFBox at 72 dpi. It retries until the viewer's renderer releases the document, then finds the bounding box of each pure colour and converts pixels to whole millimetres. Rounding to millimetres tolerates a pixel of antialiasing or interpolation at the edges. The test needs ImageIO to write the PNG into the zip.